In the response handling of TrainAppApiV2, the local variable that holds the parsed BaseBean in the JSON-object branches is named bean1. That name says nothing about what it holds. It also suggests a numbered sibling that does not exist. I want a clearer, descriptive name in both places, so the error-mapping code reads plainly. Behaviour must not change.

At two points the callback code does the same thing when bodyStr starts with "{". It parses the body into a BaseBean with gson. If code is non-zero, it builds a BaseThrowableException carrying that code and message and passes it to callback.onError. Otherwise it treats the response as success with null. The second point also sets e.uid before reporting the error. Both declare the parsed object as bean1. The trailing digit hints at a bean0 or bean2 that isn't there, which makes the blocks harder to scan.

I'll rename it to baseBean in both blocks. That matches the type and reads naturally next to the exception's code and message. I'm doing only the rename, not pulling the duplicated logic into a helper. The two copies differ in the uid assignment, and merging them would be a behavioural refactor beyond this goal. Each variable is local to its own if block, so the two renames don't clash. Nothing outside these blocks should reference the variable, but I'll still check for any other bean1 uses. Existing tests on error mapping should pass unchanged. What they must keep pinning down is that code, message and, in the second path, uid reach onError exactly as before.